In the JSON parsing class MyJson, several callbacks misbehave. The voucher-detail and area lists are delivered to their listeners twice when parsing succeeds. An order with no dishes passes a null food name instead of an empty list. Comment parsing stores the comment ID in the commenter's user-ID field. Each listener should get correct data exactly once.

In the voucher-detail and area parsers, the success branch builds the list and calls voucher_detail.getList (or area.getList). Control then falls through to the same call after the if block. So every listener is invoked twice on success, which probably doubles adapter updates or UI work. The fall-through call is still needed for the non-success path, so I keep it. I return right after the in-branch call instead of removing either call or restructuring with else, because that is the smallest change that keeps the failure path intact.

In the order parser, foodName starts as null and is only set inside the returnCode "0" branch. Downstream code probably parses it as a JSON array, so I default it to "[]" to mean no dishes. In the comment parser, the value read from "commentId" goes to setCommentUserId. It should go to setCommentId, so I still need to confirm ShopInfo has that setter. Tests should check that each listener fires once on success, that a non-zero returnCode yields "[]", and that the comment ID lands in the right field.